Every place that builds a ComposableLambda passes its content through a Bridge.fn wrapper first, instead of giving the content object straight to composableLambdaInstance. That is an extra indirection on code that runs at class load and during list composition, and it keeps the classes tied to the bridge helper for no clear gain. The content objects should be passed directly. The keys, the tracked flags and the behaviour should stay exactly as they are.

In ComposableConstants, the static initializer reads five content singletons: three ComposeSingletons fields and two GuideContent entries, NO_RESULTS and NO_SEASONAL_FOOD. It wraps each one with Bridge.fn before handing it to ComposableLambdaKt.composableLambdaInstance along with its fixed key and false. The same pattern appears in ChecklistComposables, CommonComposables, LazyListBuilder, ListScreenBuilder, LambdaDispatcher and ListContentLambda. I want the content passed directly as the third argument. That only works if these content types already satisfy the parameter type composableLambdaInstance expects, so I still need to check that ComposeSingletons, GuideContent and the other content classes implement the right function interface. If one does not, the call stops compiling.

The simplest fix is to drop the wrapper at each call site, not to make Bridge.fn a no-op. That also lets me remove the bridge.Bridge import wherever it becomes unused. In ListContentLambda, Bridge.items is still called, so that import has to stay there. Every integer key and tracked flag stays as it is, because the keys are what composition uses to identify groups. A test should check that each ComposableConstants field is non-null after class initialization. It should also check that invoking firstLambda through fifthLambda renders the same content as before, for example the GuideContent.NO_RESULTS text from fourthLambda.